When a user picks an album photo from a spec's detail screen, agrees to the consent dialog, and the upload then fails, something from that attempt stays behind. If the user then goes to another spec's camera and picks a photo from the album there, that photo should open in the camera's picture editor. Instead, the leftover from the failed detail-screen upload can catch the photo and send it down the making and saving path of the earlier screen. A failed upload must leave nothing behind that later uploads from other screens can reach.

The spec detail consent path works through SpecDetailPrivacyListener. When the user agrees, it sets ImageChecker.afterCheckAction to a LoadBitmapAction. That action unregisters itself only at the end of its own run, so that one upload leads to one image creation. If the upload fails after the consent, the action probably never runs to its end. ImageChecker.afterCheckAction then keeps pointing at a LoadBitmapAction bound to the old MainNewActivity. The next upload anywhere in the app, such as one from CameraActivity's album button, goes through ImageChecker. It can find that stale action and follow the main screen's flow when it should go to PictureEditActivity.

MainNewActivity already has some cleanup for when it leaves the foreground. There, ImageChecker.onGotBitmap is cleared if it is still this screen's onPicturePicked. I'll add a matching check for afterCheckAction: if it is a SpecDetailPrivacyListener.LoadBitmapAction, set it to null. To write that type check outside the listener, LoadBitmapAction has to stop being private, so I'll make it a plain inner class.

I'm choosing a type check over an identity check because MainNewActivity doesn't hold a reference to the instance the listener made. Any LoadBitmapAction still in place once this screen has gone away belongs to this flow, since that flow runs through this screen. The other option is to clear the action inside the listener's failure path. That would mean finding every way an upload can fail, and the pause-time cleanup covers all of them in one place. One edge case needs care. A successful upload must not be hurt by this, but LoadBitmapAction clears itself on success anyway, so clearing it again on leaving is harmless. I also need to check that the app doesn't pause MainNewActivity while a valid upload is still in flight and lose the hook. That should still get a look, because the consent dialog sits on top of the activity and may not pause it.

The test should reproduce the user's path. It grants the storage and camera permissions and registers a back camera with ShadowCamera. It opens spec 1's detail, picks a photo, and answers the album. It waits for the consent dialog, stops the stub server, and confirms. It waits for a toast, which signals the failure, and then restarts StubServer on the same port. Next it pauses the main activity through the instrumentation and opens spec 2's detail. It taps takePhoto, then the album button in CameraActivity, and answers the album there.

The assertions should pin down two things. First, the camera's next started activity is PictureEditActivity, and the test waits generously for it because the upload is real. Second, the main activity started nothing, which proves the stale hook did not take over the camera's upload.